The editing activity is hard to read and work with. Its fields carry names like heart0, line50, btnheart4 and seekclose2 that say nothing about the views they hold. Its base class, toolbar call, ad-request and interstitial types, and callback methods have unclear single-letter names. The other screens and the panel listeners need to refer to these views, so the names should describe each view's role and the ad and app-compat types should read clearly.

Also, before the editing frame is captured, every sticker currently being edited should leave edit mode, so the saved image shows no edit frame or handles.

Right now the activity extends e.d_2, hides its toolbar through s().f(), and starts the ads SDK with an anonymous l3.b_2 whose only method is a(). It builds requests from e_2 and e_2.a_2 and loads the interstitial with q3.a_2.b, using a q3.b_2 callback whose b(Object) and a(g3.j_2) methods mean loaded and failed. The view fields reflect history rather than purpose. The image showing the shared bitmap is heart3, the 3D-frame list is recyclerViewheart, the filter list is recyclerViewheart3, and the glare panel is line70. Code that reads these fields from outside, such as the panel toggles, is hard to follow and easy to wire to the wrong view.

I want to rename each field after the view id it is bound to or the role it plays. heart3 becomes glareImage, textContainer becomes frameContainer, and line0 becomes frameLayout2. The line* layouts become llGlare, llControl, llOther, ll3d, llOver and so on. The RecyclerViews become recyclerView0 through recyclerView3, recyclerView10 and recyclerControl. The buttons become btnGlare, btn3d, btnOver, btnControl and btnOther, and the seek bars become seekBar and seekBar2. Each findViewById id stays the same, so every field still points at the same view it did before.

The opaque types get readable names as well: DialogHost, ActionBar with getSupportActionBar().hide(), InitializationCallback.onInitialized, AdRequest and AdRequest.Builder, and AdController.load with AdLoadListener.onAdLoaded and onAdFailedToLoad(AdError). The glare image now reads BitmapStore.instance.backgroundBitmap in place of store.BitmapStore.current.bitmap. I still need to confirm that this is the bitmap the previous screen fills.

One rename needs care. onCreate already declares a local Button btnClose2 bound to R.id.button9, and possibly a local btnClose1 too. Once seekclose2 and seekclose become the fields btnClose1 and btnClose2, I have to assign and pass them as this.btnClose1 and this.btnClose2. Without that, the local shadows the field, and StickerPanel and SmileAdapter would receive the wrong button.

Every class that reads these public fields must change in step. That includes the panel toggle listeners, which hide the lists, layouts, buttons and seek bars of every other panel before opening their own panel. It also covers the adapters and the Clear*Listener classes, and I still need to go through those. MainActivity6 moves to the same ad and base types, and OpenAds to the same ad types, so the project stays consistent.

For the capture problem, the sticker being edited can sit in three places: StickerPanel.currentSticker, SmileAdapter.sharedCache and MainActivity3.currentSticker. Any of them may be null. I could make every save or share listener clear these itself, but that repeats the same three null checks in each caller. I would rather add a small static nested helper, reached through an accessor on the activity, that calls setInEdit(false) on each holder that is not null. It needs no activity state because it only reads those static holders, and callers get a single place to invoke before drawing frameContainer.

A test should check that every renamed field is bound to the same view id as before. It should check that opening one panel hides all the others, and that the smile and sticker adapters receive the btnclose buttons rather than button9. The interstitial reference should be set on load and cleared on failure. The sticker-clearing helper must not throw when all three holders are null, and it must leave each non-null sticker out of edit mode. The glare seek bar behaviour should stay as it is: progress up to 255 sets the alpha of the white overlay, and anything higher clears the filter.